Two parameters in VtnUserProfile carry the "m" prefix, which the project reserves for member fields: the Runnable passed to prepareDeviceId and the String passed to isEmptyStr. Readers can mistake them for fields. Rename them to plain parameter names and leave behaviour unchanged.

prepareDeviceId takes a final Runnable named mRunnable. The anonymous AsyncTask's onPostExecute captures it and runs it when it is non-null. isEmptyStr takes a String named mStr. Every other m-prefixed name nearby, such as mAsyncTask and mContext, is a real field. So these two parameters look like instance state when they are only locals. In prepareDeviceId this is confusing, because a reader could think the callback is stored on the object and kept across calls. The comment about cancelled tasks skipping the earlier Runnable only makes sense once it is clear that each call captures its own argument.

I'll rename them to runnable and str and update each use: the null check and run() in onPostExecute, and both uses inside isEmptyStr. The parameter stays final so the inner class can still capture it. Callers pass arguments by position, so nothing outside the file changes. A test that a supplied Runnable runs after onPostExecute, and that isEmptyStr returns true for null and "", would show the behaviour is unchanged.